The OpenGL drawing library has moved its listener interfaces and renamed the processor's listener methods, so the buffing renderer no longer builds against it. The renderer needs to follow the new API: find the render and stroke listener types in their new places, and register its step, stroke and long-press listeners through the new processor methods. Undo/redo step updates, stroke events and long-press handling must keep reaching the screens that use it.

Right now the renderer imports `RenderListener` from the top-level opengl package and `StrokeListener` from an `opengl.stroke` package. When it creates the processor, it calls `setRenderListener(processorListener)` and later `setRenderListener(listener)`. `setListener` forwards the long-press callback through `notifyListener`. The library now nests `RenderListener` inside `MTGLRenderer`, places `StrokeListener` in `opengl.callback`, and splits the old single setter into separate ones. So the imports and all three calls have to move. I map the first registration to `setStepListener`, since `processorListener` is about step state. The caller's listener goes to `setStrokeListener`. The long-press forwarding becomes `setLongPressCallback`, still guarded by the null check on `processor`.

One edge case needs a look. The existing comment says the second registration replaces `processorListener` and that `onStepReset`/`onStepChanged` then depend on `listener`. With two distinct setters, that replacement probably no longer happens, so I need to check which object now receives step callbacks and whether the comment still holds. The activities that implement `StrokeListener` also need their callbacks renamed to `onPress`, `onStrokeBegin`, `onStrokeEnd`, `onRelease` and `onZoomGesture`. A test should check that step changes still update the undo/redo buttons, that stroke-end events arrive, and that a long-press callback is forwarded only when a processor exists.